TaskRunnable's run method is hard to read and maintain. Many cases use one-letter locals such as s, c, a, r, t and oldMode, which say nothing about what they hold. Several casts are redundant because the fields already have the right type. Some locals are assigned and never used, such as a tag string and an ignored int. One call goes through unclear member names on the Firebase background service. I want the method cleaned up so each case reads plainly, with behaviour exactly the same. Dead reads and the imports they needed should go away, and nothing should change in how tasks run.

The run method dispatches on kind and casts target and argument per case. Most cases work, but they read badly. Case 0 calls the options object s and the runnable r. Cases 19 to 24 reuse s, c, a and t for unrelated types: a MetadataBundle, a MediaSession, a NetworkTypeObserver, a ConnectivityCallback and a WakeLockHolder. In case 23 the variable a is the wake lock state handed on to case 24, and case 24 then calls it s. Following one value across the two cases is harder than it should be. The player cases 26 to 28 name the PlayerImpl a and also read TagConstants.tag into a local that nothing uses. Case 3 reads JobInfoSchedulerService.A into a local called ignored.

I'll rename locals after their role and make no other change. In case 0, s and r become options and work, and oldMode becomes policy, since it is the policy about to be applied, not an old one. In the wake lock pair, both cases use wakeLockState and releasing, so the hand-off from 23 to 24 reads as one value passed along. The other obvious choice would be to pull each case into its own method. That is a bigger structural change than I want while semantics must stay exactly the same, so I'm keeping the switch as it is.

Next are the redundant casts. Case 1 casts the completer's future to ResolvableResult before assigning it to SettableResult. Case 8 casts sink to EventEmitter. Case 20 casts the handler to HandlerWrapper. Case 22 casts the callback's observer to NetworkTypeObserver, and observer.executor is cast to Executor. These are casts only and convert nothing, so dropping them changes no behaviour, provided the declared field types really are those types. I should check each field declaration to confirm that, since dropping a cast would change compilation if any field is declared more loosely. With the casts gone, HandlerWrapper and Executor are no longer referenced in this file, and TagConstants goes once the tag reads are deleted. Those imports can be removed.

The dead reads need one check. Deleting the TagConstants.tag and JobInfoSchedulerService.A reads is only neutral if they are plain constant reads. If reading one of them triggers first-time class initialization with side effects, removing it could shift when that work happens. This probably does not matter, but I'll look at both declarations. Case 23's wakeLockState.getClass() stays as it is, because its comment says it deliberately throws NullPointerException when the state is missing.

Case 13 currently calls FlutterFirebaseMessagingBackgroundService.I.K(intent, latch). The new call uses the member names flutterBackgroundExecutor and executeDartCallbackInBackgroundIsolate. That only compiles if the service class declares those names, so the rename has to happen there too, along with any other callers of the old names. This is part of the same work, in other files.

No behaviour is meant to change, so tests should pin down that it stays the same. Case 0 should still apply priority and policy before running the work, and skip the policy when it is null. Case 20 should post only when the looper thread is alive. Case 23 should still throw when the state is missing and start the named release thread only when the flag is set. Case 24 should release only if the flag is still set under the lock, and skip a null lock. Case 13 should still forward the intent and latch. A clean compile settles most of the cast removals.